Deleting a section currently also drops every formula field that no remaining object uses. Formulas and selections that are converted or added after the section is gone then lose their fields. Deleting a section should keep those fields, while the data sources still learn which fields the report now uses.

In DeleteSectionCommand, once all sub-commands have run, the section is removed with reportDef.removeSection(section, true). The code then casts the field manager to FieldDefinitionArchiver and calls removeUnusedFields. That call prunes any formula with no current user. It is too aggressive: work done after the delete, such as converting a formula or adding a selection, can need those fields again, and by then they are gone. What should happen after the delete is narrower. The data sources should be told which fields the report uses now, and the field definitions themselves should stay.

So I will replace the pruning call with getReportDocument().getDataSourceManager().updateFields(). This also removes the cast to FieldDefinitionArchiver. Areas now call releaseName on a removed section instead of dispose, which fits keeping the surrounding state around. A test should delete a section whose objects were the only users of a formula. It should then check that the formula still exists and that the data source's field set no longer lists it as in use.